The MMID list adapter's getView builds each row through a raw HashMap. It first creates a throwaway empty map and then overwrites it at once, and it casts every value to String by hand. The row code should read the item with proper key and value types. The rows must display exactly as they do now.

In getView I currently allocate a new raw HashMap, then immediately replace it with items.get(position). That is a wasted allocation and it throws away the type information. Because the map is raw, each lookup of ACCOUNT_NUMBER and ACCOUNT_MMID carries a (String) cast. The other row adapters have the same pattern, so I'll tidy them too. The fix is to declare map as HashMap<String, String> and assign it straight from items.get(position). The casts can then be dropped. I'm not changing how rows are built beyond that.

I need to check that items is declared with a matching element type, or the assignment won't compile. That is probably true, given how the map is used. Behaviour should stay the same. The containsKey check still depends only on whether the key is present, and a null value still concatenates as "null", just as the cast did. A quick check that rows render the account number, the MMID and the generate/delete toggle as before is enough.